The "add" card in FragmentAdd is drawn at the wrong height. It comes out much shorter than the `card_add_height` dimension specifies, and the error grows with screen density. The card should match its declared height on every device so it lines up with the rest of the layout.

In `onViewCreated`, FragmentAdd builds `LinearLayout.LayoutParams` for `mAddLinely` with MATCH_PARENT width. For the height, it reads `getResources().getDimension(R.dimen.card_add_height)`, which already returns pixels, and then runs that through `DisplayUtil.px2dip`. LayoutParams expects pixels, so converting to dip divides out the density scaling that `getDimension` already applied. On a density-1 screen the height looks right. On anything denser the card shrinks by that factor, which explains why it is too short on most phones.

The fix is to drop the conversion and use `getDimensionPixelSize`. It returns an int in pixels and rounds to at least 1px, so it also avoids the float-to-int cast that `getDimension` would need. I'll update the comment to say the height is in pixels. The `DisplayUtil` import may now be unused here and needs a look. A test should check that the measured height of `mAddLinely` equals `getDimensionPixelSize(R.dimen.card_add_height)` at more than one density.